Booking a course can crash the app when reserving places or the follow-up step fails. This happens when the screen that started the booking cannot show error popups. A failed booking should end without crashing, and the error should still be shown whenever that screen is able to show it.

In CourseBookingProcessViewModel, both failure paths call handleError with `fragment as PopupView`. The first is around reserveCourseBookingSuspend, and the second is the later try block whose finally resets showProgress. That hard cast throws ClassCastException when the fragment is not a PopupView. The exception comes from inside the catch block, so it replaces the real error, and the actual failure is lost. I'll switch both sites to a safe cast and call handleError only when the fragment really is a PopupView. Both catch blocks still rethrow `err`, so the coroutine still ends and next() and the follow-up logic still don't run on failure. In the first path, showProgress is set to false before the cast, and in the second it is reset in the finally, so the spinner clears in both cases.

Because both sites change, they stay consistent. A test should use a fragment that doesn't implement PopupView and check that the original error is rethrown, not ClassCastException. It should also check that a PopupView fragment still receives handleError.